Running /statinfo does nothing useful today: the command gives the player no information and just reports failure. Players should be able to run it and learn what each stat does. Right now that means being told that Intelligence raises their max mana.

StatInfoCommand.onCommand currently just returns false. Bukkit treats that as a failed command, so the player probably gets the usage text back and nothing else. The fix is simple: send the sender a line explaining the stat and return true. The only stat that matters right now is Intelligence, which drives max mana, so the message is "Intelligence: raises your max mana." I could build the text from some stat registry or config. With a single stat, a fixed string is clearer, and it can grow once more stats exist.

In SoloLeveling999Test I'm adding a test that enables the plugin, dispatches "statinfo" as steve, and checks two things. The dispatch must return true. Steve's messages must equal exactly that one line, which catches extra or missing output. The test needs java.util.List imported. I still need to check that the command is registered in plugin.yml and that its executor is wired up in onEnable, or the dispatch won't reach the command.